In the provider's patient list, a patient with no profile picture sometimes shows another patient's photo. This happens when a scrolled row is reused and the new patient's image URL is empty. Such rows should always show the default anonymous avatar so no patient is shown with someone else's face.

In onBindViewHolder, the ProviderPatientsAdapter only touches holder.profile_image when getImageUrl() is non-empty. In that case Picasso loads the URL with anonymous_big as both placeholder and error image. When the URL is empty, nothing runs, so a recycled ViewHolder keeps the bitmap from its last bind. The existing comment even says so. Worse, a Picasso request started for the previous patient may still be in flight and land on this view later. So the empty branch has to do two things: cancel any pending request on profile_image, then set anonymous_big directly. Setting the image without cancelling would lose to a late load.

I'm keeping the null case as it is. The comment notes that a null URL throws, and handling that is a separate question. I'll update the comment so it describes the new empty-URL behaviour. A test should bind a row with a URL, rebind it with an empty URL, and check that the view shows anonymous_big and that no pending Picasso request later replaces it.